The weapon list and detail screens create a Facebook Audience Network banner when a connection is available, but they never release it. Once the screen closes, the banner keeps its resources and its listener keeps the activity, so it may leak. Each screen that shows a banner should tear it down when the screen is destroyed.

Right now MelleActivity builds the AdView as a local variable inside the checkConnection() branch of onCreate. It hands the view to a MelleBannerListener and calls loadAd. After onCreate returns, the activity keeps no reference to the view. When the activity finishes, nobody calls destroy() on it, so the SDK's internal state and the listener, which holds the activity and the banner container, can live past the activity. The Facebook SDK expects destroy() to be called on AdView. To do that I need the view past onCreate, so I'm promoting it to a field and overriding onDestroy to call adView.destroy() before super.onDestroy().

Edge case: with no connection the view is never created and the field stays null, so the null check matters. Pistols, LMG, DMR, Sniper, ItemDetails and MapZoom follow the same pattern and get the same treatment. A test should cover two cases. With connectivity, destroying the activity calls destroy() on the banner. Without connectivity, destroying it doesn't crash.